The career stats screen does not come together. The loader refers to a stats kind that has no definition, and nothing lets the screen start a load on the view model's scope. The team-lowest-score step also appears to set up its work without ever running it, so that slot probably stays empty. The screen should load every stat, lowest scores included, for the chosen slot and format.

Today the private suspend function SeriesStatsLoader takes a StatsKind, the owning DallaNiaViewModel, a series id and a Format. It fills the LiveData fields one by one, from fifties and fielding inside withContext(Dispatchers.Main) through to mostWickets, which is set outside any withContext block and capped by GameConstants.HOME_BONUS. Nothing defines StatsKind. I am adding a StatsSource enum with SEASON_STATS and CAREER_STATS and importing it under the alias StatsKind, so the existing signature stays as it is. The team-lowest-score step only writes TeamLowestScoreLoader(owner, seriesId, seriesFormat). That reads like building an invokable object and dropping it, so I am calling invoke() on it explicitly. Whether it is a class or a function needs a check.

The screen also needs something it can launch. Rather than make the private function public, I am wrapping it in a class with the same name that extends app.util.SuspendJob, holds the four arguments and delegates run() to the function. Its trailing Continuation parameter has no clear use, so I leave it unused with a suppression. Other pieces have to line up too: the view model's repository accessors, a static getInstance on CricketRepository, and the fragment import path in the observers. A test should confirm that lowestScores is actually set after a load and that mostWickets never holds more than HOME_BONUS entries, including when there are fewer bowlers.